On the warrant screen, and likewise on the arena and friends-list screens, the item list does not reach the bottom of the screen and leaves empty space under it. The list should fill the screen down to its foot so that no room is wasted, and tests should catch it if this regresses.

Today WarrantTest checks only that item_list1 holds the right MidNeutralNode row, with "finder" and "3000", before it clicks auto_zd. Nothing checks how the list is laid out, so a list that stops short of the screen's foot goes unnoticed. The cause is probably in the layout: the list, or a container around it, sizes itself to its content or to a fixed height rather than filling the rest of the parent. I still need to look at the layout XML for each of these screens and fix it there, not in the test.

The test should compare the list's getBottom() against its parent's getHeight() with a small margin of 16 pixels, so padding or rounding does not make it fail. It should not demand exact equality. The same check goes into ArenaTest. In FriendsTest it applies to the scroll view around friends_list, because that container is what has to stretch. I run the check after the rows load, so layout has already happened.